Sharing a project card from this dialog sometimes leaves the user stuck. With one recipient, a failed send does nothing: no message appears and the dialog stays open. With several contacts or groups, the dialog only closes when the last one in the list succeeds. If that entry fails, or is skipped because it has no friend info or team, the dialog never closes, even though other recipients got the card. The dialog should close with the usual success feedback once every send has finished and at least one succeeded. A single failed send should show "发送失败".

The dialog has four send paths: one contact, many contacts, one group, many groups. Each sends a `ProjectAttachment` card through `ChatRepo.sendMessage` and, if `etLeave` has text, a separate note message. In the single-recipient paths, `onSuccess` shows "发送成功", posts `do_share_done` and `refresh_custom_conversation` on `LiveEventBus`, and dismisses. But `onFailed` and `onException` are empty, so a failure gives the user nothing and the dialog just sits there. For those two paths I'll post a "发送失败" toast through `ThreadUtils.runOnUiThread` and leave the dialog open so the user can retry.

The multi-recipient paths are more broken. `onSuccess` closes the dialog only when `index == selectContacts.size - 1`, or the `selectGroups` equivalent. That ties closing to one list position instead of to the batch. If the last contact's `friendInfo` is null, or the last group's `team` is null, that element never sends and nothing ever closes the dialog. If the last send fails, the same thing happens, even when every other recipient got the card. Sends also run in parallel and finish in any order, so "last index succeeded" does not mean "everything is done". The dialog could close while earlier sends are still in flight.

I'll count completions instead. Before each loop I set a pending count equal to the number of recipients that will actually be sent to: `count { it.friendInfo != null }` for contacts, `count { it.team != null }` for groups. I also keep a flag that records whether any card send succeeded. Success, failure and exception all decrement the count. Success also sets the flag. When the count reaches zero and the flag is set, the existing success block runs: toast, the two bus posts, `dismiss()`. That block is now the same for both multi paths, so I'll move it into one private helper. Each send's callbacks then only record their own outcome and call the helper.

I use `AtomicInteger` and `AtomicBoolean` because I can't be sure which thread the `FetchCallback` methods run on. The existing code already hops to the UI thread through `ThreadUtils.runOnUiThread` before touching UI, which suggests the callbacks may come from a background thread. A plain counter decremented from several threads could miss the zero crossing or hit it twice. Only one caller can see `decrementAndGet() == 0`, so the dialog closes at most once. I set the flag before decrementing, so the caller that reaches zero always sees any earlier success. I considered closing on the first success, but that dismisses while other sends are still pending. Keeping the index check fails for the skip and failure cases above.

Some edge cases stay as they are. If every multi-recipient card send fails, the dialog stays open and no toast appears. If no recipient has `friendInfo`/`team`, the count starts at zero, nothing is sent and nothing fires, which matches today. Note messages are sent outside this accounting and their outcome doesn't affect closing. After this, `index` from `withIndex()` is no longer used in these loops, but I'll leave the loop shape alone.

Tests should check these cases. Several contacts where the last send fails but an earlier one succeeds: the dialog closes once, with the success toast and both bus events. A list whose last entry has null `friendInfo`: it still closes. Callbacks finishing out of order: no early dismissal. All sends failing: the dialog stays open. The single-contact and single-group failure paths: "发送失败" appears and the dialog stays open.